Asking a directory object for a named file or subdirectory (GsDir_File and GsDir_SubDir) sometimes yields the wrong path. If the directory's path is empty, meaning the current directory, the child comes back rooted at the filesystem root instead of staying relative. If the child name is already absolute, it gets glued onto the parent instead of standing on its own. Both calls should combine the directory path and the name the way the platform's normal path rules do, so callers get the location they expect.

Both GsDir_File and GsDir_SubDir take the DirEntry's path string and the child name and build a combined string with new java.io.File(parent, child).getPath(). They then wrap the result in a FileEntry or a DirEntry. That two-argument File constructor has old quirks. With an empty parent string it resolves the child against a system default parent, which on Unix makes "b" come out as "/b". With an absolute child it concatenates rather than letting the child win. A DirEntry whose path is "" should mean the current directory, so the first quirk silently turns relative lookups into absolute ones.

I want java.nio.file.Path.of(parent).resolve(child).toString() in both places. Path.resolve keeps an empty parent relative, returns the child as-is when it is absolute, and returns the parent when the child is empty. Those are the conventional joining rules. The other obvious option is to special-case the empty parent while keeping java.io.File, but that patches one symptom and leaves the absolute-child behaviour unchanged. The file already uses java.nio elsewhere, since full() returns something with toFile(), so staying with nio is consistent. One difference I need to accept: Path.of throws on a null path, where the File constructor tolerated a null parent. DirEntry.path is probably never null, but that deserves a look. Invalid path characters also now throw InvalidPathException. The two methods must change together so files and subdirectories resolve the same way.

Tests should cover an empty directory path giving a relative child, an absolute child name replacing the parent, an ordinary relative join matching the previous output, and the same results from both File and SubDir.